When a draw is inserted, the stored overall percentage for each of its numbers is skewed. It counts every row in the table, including later draws and the rows just inserted for this draw. The other statistics only use earlier draws. It should be computed the same way, from draws dated before this one.

Right now the totals query computes count(*) for a draw_number over the count of all of drawsnumbers, rounded to 7 places. Neither the numerator nor the denominator is restricted by date. The queries above it filter to draw_date before the draw, and the comment even admits this one doesn't. So the percentage for a draw depends on when it was written and on what else is already stored. Rows just inserted for this draw, and any later draws, leak into both counts. That makes the value inconsistent with the other per-draw figures.

I'll add draw_date<? to both the subquery denominator and the outer where clause. I'll pass drawRecord.drawDate twice around the number argument, in placeholder order. The comment gets rewritten to match. When no earlier rows exist for the number, moveToFirst fails and totalPercent stays "0". When there are no earlier rows at all, the denominator is probably 0, and the result should be checked. A test should insert two draws and assert that the percentage ignores the current draw and later ones.